In the property sheet for an instance MetaTemplate, the "Default Color Profile" entry opens a text editor when clicked, even though the value is meant to be read-only. Users can type into it and think they changed something. The entry should display the value but not allow editing.

When the node is an instance and a MetaTemplate, the property source builds a TextPropertyDescriptor for PROPERTY_DEFAULT_COLOR_PROFILE_READONLY with the label "Default Color Profile". A TextPropertyDescriptor provides a text cell editor, so the property sheet lets the user edit a value that is supposed to be read-only. The plain PropertyDescriptor base class provides no cell editor, so the sheet displays the value without offering editing. Switching to it, with the same id and label, is the smallest fix and keeps the row's display unchanged. Suppressing edits inside setPropertyValue would still open an editor and confuse users.

Once this is done, TextPropertyDescriptor probably has no other use in the class, and its import can go. I should check whether setPropertyValue or isPropertySet does anything with this id and clean up if so. A test should assert that this descriptor's createPropertyEditor returns null while the label and the displayed value stay the same.